The grid's movement code and several other places decide what an action does by comparing its type or ID against bare integers: 2 for forward, 3 for backward, 4 and 5 for turning, -1 for an error or nothing set, 0 and 1 for calculation and declaration. Readers have to guess what each number means, and nothing ties the grid's numbers to the values the action class uses. I want these comparisons to use the named action types the action class defines, so the intent is readable and the numbering lives in one place. Behaviour must stay exactly as it is.

Right now getMoveCoords in the grid switches on iAction with the cases 2, 3, 4 and 5. The German comments next to them carry the meaning: vorwärts, rückwärts, rechts drehen, links drehen. The crash handling after it checks iAction == 3 to choose biCrashBackCar over biCrashCar, and it does this twice, once for leaving the grid and once for hitting a figure cell. Further down, the step routine treats getiActionID() == -1 as an execution error and getiActionID() >= 2 as a movement or turn. The numbers work, but they only mean something if the reader already knows the action class's numbering.

The same literals show up in the action editor, in the sequence constructor, in the desktop's XML loading and in the editor's declaration check. There, 0 means calculation, 1 means declaration and -1 means nothing declared yet. I'm replacing all of them with StructAction constants: I_TYPE_CALCULATION, I_TYPE_DECLARE_VARIABLE, I_TYPE_NOTHING_DECLARED, I_TYPE_MOVE_FORWARD, I_TYPE_MOVE_BACKWARD, I_TYPE_TURN_RIGHT, I_TYPE_TURN_LEFT and I_EXECUTION_ERROR. Each holds its old value, so no saved file and no combo box index has to change. A Java enum would read better. But the action type and ID are stored as ints, they are compared against combo box indices, and they are read from XML. An enum would mean conversions at every boundary, and that is a bigger change than this cleanup calls for.

Some details need care. The constants have to be compile-time static finals, or they won't work as switch case labels. The check getiActionID() >= I_TYPE_MOVE_FORWARD depends on forward being the lowest of the four motion values, with backward and both turns above it. I'm keeping that ordering instead of listing all four types, and I should note the dependency near the constants. I_EXECUTION_ERROR and I_TYPE_NOTHING_DECLARED are probably both -1 but mean different things. I'll use whichever one matches each call site: the error for the step check, and nothing-declared for a new sequence and for the editor's first preparation. In the action editor, comparing getSelectedIndex() against the type constants ties the combo box item order to the type numbering. That already held with the literals, but it should be checked again that the items are still listed as calculation, then declaration. The editor's Javadoc saying "type 1" also has to say "declaration action".

Whether the constants already exist in StructAction, or need to be added there with exactly these values, still needs a look. I also need to search the rest of the project for other getiType() or getiActionID() comparisons against literals, so that none are missed.

Since behaviour should not change, a test should pin the constant values (0, 1, -1, 2, 3, 4, 5, with the error value -1). It should check that getMoveCoords gives the same offsets and headings for each direction from 0 to 270. It should also check that a backward move into a wall or a figure cell still selects the back-crash image, while a forward crash selects the normal one. Loading an existing XML program with declarations and calculations should still produce the same variables.